Several activities check the API level against bare numbers such as 21, 23 and 24, and open SharedPreferences with a literal 0 mode. Readers have to recall what each number means. These should use the platform's named constants so the intent is clear and lint-friendly, with no change in behaviour.

In this activity, the click handler that lets a file:// uri open compares Build.VERSION.SDK_INT against 24 before reflectively calling disableDeathOnFileUriExposure. The request-building code opens "tempCustomerPreference" with mode 0. Both behave correctly but hide their meaning. 24 is Build.VERSION_CODES.N and 0 is MODE_PRIVATE. Since this class extends BaseDrawerActivity, MODE_PRIVATE is reachable unqualified. The same pattern repeats across the codebase, with 21/LOLLIPOP and 23/M in other activities. A helper class that does not extend Context, such as DashboardManagerBottomSheetDialog, needs Context.MODE_PRIVATE and an import.

I prefer named platform constants over local static finals or a version-check utility. They are what lint and readers expect, and they compile to the same values, so the comparisons keep their >= bounds and nothing changes at runtime. No test can tell the difference. The point to confirm is only that each replacement constant equals the literal it replaces. The remaining files with literal levels or modes probably still need a sweep.